The sign-task panel no longer compiles. It still imports UserRefresher from the old view.async package and calls DisplayUtils.dpToPx, but both have been renamed elsewhere in the project. The panel has to build against the current helper names and keep laying out exactly as it does now.

SignTaskPanel imports UserRefresher from com.dormevio.zhiyue.android.view.async. To give the first sign-task card (ll_ldh_sign_task) its 15dp left margin, it calls DisplayUtils.dpToPx(activity, 15.0f) and then requests a layout. The project is moving to new names: the dp conversion becomes dp2px, and UserRefresher lives under view.task. The companion PageChangeListener, ImageWidthListener, ListScrollToTopRunnable and JiaoyouItemDialog are switching to dp2px as well. If this panel keeps the old names, it will stop compiling once the old symbols go away.

The fix is a pure rename. I point the import at view.task.UserRefresher and swap dpToPx for dp2px with the same arguments. The margin stays at 15dp and requestLayout is still called, so behaviour should not change. I'm not adding a shim for the old name, because the other callers are being moved over at the same time. I still need to check that UserRefresher's usage in this file matches the class in its new package, and that dp2px takes a context and a float and rounds the same way dpToPx did. A test should confirm that the first card still gets the expected pixel margin at a given density.